When I accept or reject one retailer on the approval details screen, every other retailer in the approval list gets overwritten with that retailer's channel, sub-channel, group and class. Only the retailer I decide on should change, so that other pending retailers keep their own categories.

In saveRetailerApproval, once accept or reject is chosen, two DAO updates run. updateRetaier filters on the retailer code from txtRetailerCode, but updateRetaiers has no WHERE clause, so it rewrites subChannelCode, subChannelName, groupCode, groupName and classCode on every RetailerApproval row. That is the bug. I'll give updateRetaiers a trailing rtrCode parameter and filter on rtrCode, just like updateRetaier, and pass the same txtRetailerCode text. I considered merging both updates into one query, but that would touch the column mapping. The arguments land in shifted columns (subChannelCode into groupCode and so on), and I want to leave that mapping alone here.

The generated ApprovalDAO_Impl needs a sixth placeholder, bound to rtrCode with a null branch like the other five. Any other callers of updateRetaiers probably need checking too. A test should approve one retailer and then assert that a different, still-pending retailer keeps its original categories.